The return order list screen still calls its date range picker and EventBus through single-letter method names like `b`, `j`, `i` and `a`. These don't say what they do and don't match the public API that the other activities now use. The code should call the libraries' readable methods so it builds against the same library surface and can be maintained without guessing.

Right now ReturnOrderListActivity registers with EventBus through `EventBus.getDefault().b(this)`. Its time picker confirm handler calls `timePicker.j()` and then `timePicker.b()`, and the cancel handler calls `b()` alone. The builder is configured with `a(18)`, `a(false)` and `b(0xFF24AD9D)`, and the picker is opened with `i()`. The readable setters are already mixed in with these, such as `setType`, `setLabel`, `setLineSpacingMultiplier` and `setTextXOffset`. The other activities are moving to the `com.bigkoo.pickerview.builder`/`view` packages with `TimePickerBuilder`, `TimePickerView`, `returnData()` and `dismiss()`. This screen needs the same treatment or it probably won't compile against that API.

I map each call by what it does in context. Registration becomes `register(this)`. The confirm path becomes `returnData()` then `dismiss()`, and cancel becomes `dismiss()`, following OrderFiltrateParameterActivity. The builder calls become `setContentTextSize(18)`, `isCenterLabel(false)` and `setDividerColor(0xFF24AD9D)`, and the show call becomes `show()`. The order and the values stay the same, so the dialog should look and behave as before. I still need to check this file's imports and the field type of `timePicker` and `pickerBuilder`, probably `TimePickerView`/`TimePickerBuilder`. I also need to confirm there is a matching `unregister` with a readable name. A manual check should confirm three things: confirm fires `dateClickListener` and closes the dialog, cancel only closes it, and EventBus events still arrive.